In the video list adapter's bind code, the two fonts are held in locals named typeface and typeface2, which say nothing about which font is which. The names should state the weight, so readers can see which text view gets which font without behavior changing.

Each bind loads Roboto-Medium.ttf into typeface and Roboto-Regular.ttf into typeface2. The first goes on titleView and the second on viewCountView. The numeric suffix hides which is which, so checking that the title gets the medium weight means going back to the asset string. This rename pass also touches Category2 in the category response and titleText2 in the trending adapter, so the locals here become mediumTypeface and regularTypeface.

The comment above already notes that both fonts are created from assets again on every bind. Caching them, for example once in the adapter, would be the obvious next step, but it changes behavior. This step is a pure rename, so I leave it out. The names are method-local, so no other code refers to them and nothing else needs to change. A test, if any, would only confirm that the title still uses the medium font and the view count the regular one, and that the text bindings after them are unaffected.